Robolectric tests that share content URIs can break once an earlier test in the same run has used FileProvider. FileProvider keeps its resolved paths in static state, so a later test's app is handed folders that belong to an app that no longer exists. Each test should start with FileProvider knowing nothing of earlier tests' folders.

HostSupport.endApp is the @After hook that copies what process death would do. It resets ShadowNativeCaller, closes the LuDialog singleton and clears the device state center. Robolectric builds a new Application for each test but keeps static state. FileProvider caches its path strategy per authority in a static map, sCache, and those strategies hold absolute folders from the old app's files and cache directories. The next test's app gets a different root, so URIs built or resolved through FileProvider point at the previous test's folders.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection at the top of endApp. If the field is ever renamed, I want a loud AssertionError rather than a silent skip, so a changed FileProvider version shows up at once. I also need to update the method's doc comment. A useful test runs two tests in a row that each share a file through FileProvider and checks that the second one resolves to its own app's folder.